Index-side file status is carried by one type, while the code that consumes it uses mismatched constant names. The scanner reports a conflicted entry as CONFLICTED and a deleted one as REMOVED. The discard logic checks for CONFLICT and DELETED, and the commit action's staged set lists DELETED. As a result, conflicted or deleted files may be handled wrongly when discarding changes or building a commit. Every producer and consumer of index status, including scanning, submodule status, filters, discard and commit, should share one set of values so each state is recognised the same way everywhere.

Right now `StatusScanner.getChangeType` turns an index entry into a `ChangeStatus`. Any stage flag above 1 gives CONFLICTED. Otherwise the `Modification` value gives MODIFIED, ADDED, INTENT_TO_ADD or REMOVED. Failing that, it gives UNCHANGED when an index or head id exists, and null when neither does. `FileStatusMap` stores that value, paired with a `WorkTreeStatus`, for submodules, and `StatusScanner2` reads the pair back in `createSubmoduleStatus` and compares the value directly when it builds summaries for ordinary entries.

The consumers do not agree with this producer. `DiscardTask` tests for `ChangeStatus.CONFLICT` and `ChangeStatus.DELETED`, and `CommitAction2` builds its staged set from ADDED, MODIFIED and DELETED. If CONFLICT and DELETED are separate constants from CONFLICTED and REMOVED, those checks probably never match what the scanner emits. A removed file would then miss the staged set, and a conflicted one would miss the unresolved path during discard. I want to verify that against the enum itself, but either way the naming drift is the root cause. Renaming constants one by one would leave the same trap for the next caller.

My plan is to move every index-status use onto `FileStatusType2` and map each state to exactly one constant. The constants are conflicted, modified, added, intentToAdd, removed and unchanged, plus RENAMED and TYPE_CHANGED, which keep an upper-case spelling. The reason for that mixed casing is unclear to me, so I'll use the names as they stand rather than rename them in this pass.

In `StatusScanner2` this means retyping the pair from `listingCache.getStatus`, the local `changeStatus`, the `change` and `otherChange` results of `getChangeType`, and the comparisons that choose ADDED_MISSING, NEW, MODIFIED and INDEX_CHANGED. It also covers the check that reports an added sibling next to a removed entry in the same directory. The null return from `getChangeType` still leads to the `ConfigurationException`. On the same theme, I don't see `getChangeType` returning TYPE_CHANGED, so the INDEX_CHANGED branch may be unreachable. That needs a separate look.

Other code moves with this. `getChangeType`'s return type changes, and so do the locals in `FileStatusMap.computeIndexStatus` and the ignore-all path. `FileStatusMap.getStatus` probably needs its declared pair type updated too. `IndexRecord.getStatus` must return the new type for `DiscardTask` and `RebaseDetectingFilter` to compile. The status sets in `ExcludedListFilter` and `CommitAction2` have to be rebuilt with `FileStatusType2.setOf`, where DELETED becomes removed. Any other reference to `ChangeStatus` still needs a search.

For tests, I want `getChangeType` pinned for each mapping, including conflict taking precedence over every other change and null for an entry with neither id. For discard with revertToHead, a removed entry should land in the unchanged list, a conflicted one in the unresolved list, a modified one in the remove list and an added one in the reset list. Without revertToHead, conflicted entries should be left out of checkout. A commit should count a removed file as staged. I'll also check that a submodule under ignore "all" reports unchanged on the index side, and that a missing entry whose change is added comes out as ADDED_MISSING.